The tab navigation click listener passes a bare numeric literal, 131072, as the intent flag for all three tab activities. Readers cannot tell what it means. The code should use the named Android intent flag so its intent is obvious, with behaviour unchanged.

In the click handler, `defaultTab` (read from "locations_tab") picks `SecondTabActivity` for "2", `ThirdTabActivity` for "3", and `DefaultTabActivity` otherwise. Each intent gets `addFlags(131072)`. That value is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The comment above the branches already says all three reorder to front, so the raw number only hides what the code is doing.

I'll swap the literal for the platform constant in all three branches. I'm not pulling it into a local constant or helper. The framework name is already the clearest label, and the branching, the target classes and the try/catch with `rethrow` stay exactly as they are. The constant's value is identical, so runtime behaviour does not change. A test can check that the started intent for each of "2", "3" and any other value carries `FLAG_ACTIVITY_REORDER_TO_FRONT` and targets the expected activity class.